The holder and use-case classes wired by our use-case factories do not agree on what they call their home repository constructor parameter. Most take it as a generic `repository`, while a stretch of them already name it `homeRepository`. The factories then read inconsistently, and a reader cannot tell from a call site which repository a class expects. The same mismatch appears in the other factories too.

Every class that receives `component.homeRepository` should name the parameter after what it holds, so that each factory passes it under the same name throughout. No wiring or behaviour should change.

Today `DomainUseCaseFactory.invoke()` switches on `index` and builds each holder or use case with a named argument. For most branches that argument is `repository = component.homeRepository`. The comment before index 15 says that from there through index 23 the parameter is already called `homeRepository`. So one factory mixes two names for the same value, and this file has nothing to show why. Every branch still reads `component.homeRepository`, so the comment about forcing the repository Lazy applies equally whichever name is used.

The cause is in the constructors, not here. I am renaming the constructor parameter to `homeRepository` in classes such as `HomeRepoUseCasePsi`, `HomeRepoHolderXi`, `HomeLoanRepositoryUseCase`, `HomeRepoHolderOmega`'s siblings and the rest. Because the factory uses named arguments, every call site has to follow, or it stops compiling. I could switch to positional arguments and avoid touching call sites on future renames, but I prefer to keep named arguments. They keep the wiring readable next to the comments about instance identity and Lazy ordering, and a positional call would silently accept a reordered constructor.

For edge cases, indices 0 and 8 both construct `HomeRepoUseCasePsi` as two separate instances, so both calls need the new name. Branches like 5, 7, 13, 26 and the `else` branch build other types whose parameter names I should check rather than assume. The index 15 comment about the parameter name probably needs a look, since that range will no longer be the exception. The same rename has to go through the other factories. `MiscUseCaseFactory` and `DataUseCaseFactory` pass `component.homeRepository` to many of the same kinds of holders. `SpinRepoHolder` takes it under `repository` today, and will take it under `spinRepository` rather than `homeRepository`, which is its own class's choice.

The compiler catches any missed call site, since a stale `repository =` label will not resolve. Beyond that, a test should pin down that each factory index still returns the same concrete type and that indices 0 and 8 still yield distinct instances. It should also confirm that the fall-through `else` branch still produces `HomeRepoHolderOmega`, so the rename cannot quietly alter wiring.